When the saved language is French, the main menu still shows its button text in the default language. The play button should read "Jouer". The menu should use the saved language on first launch, not only on screens opened later.

Right now MainActivity.onCreate inflates activity_main before it loads the settings and calls updateConfiguration with the saved locale. Its own comment says that only resources looked up after that call use the saved language, and that text already set by the layout is not changed. So the menu text is resolved in the old locale, while Locale.getDefault and SettingsManager.getLang already report "fr". The existing test checks those values and the play button's animation, but it never checks the button's label, so the problem goes unnoticed. The simplest fix is to move setContentView after the configuration update and reword the comment to explain the order. I could instead re-set each button's text by hand after the locale changes, but that duplicates the layout and breaks whenever a view is added.

The animation setup probably still works after the move, but that needs a look. The test must not stop at the locale values. It should read the label of R.id.playBtn, cast to Button, and expect "Jouer" under the French setting. That proves the inflated layout itself uses the saved language.